Long literals in this fragment use a lowercase "l" suffix (50l, 0l), which reads almost like 51 or 01 and is flagged by style checkers. The project also writes long constants several other ways. Long literals should look the same everywhere, in a form that can't be misread, with no change in behaviour.

In FragmentListNews the news query passes 50l to limit before ordering by "time" descending, and parseDate starts its result at 0l. The lowercase suffix looks too much like the digit one. Elsewhere the same two values are written as Long.valueOf(50), (long) 50, 50l, Long.valueOf(0), (long) 0 and 0l. That covers LoadData, RefreshData, FragmentAcceuil, FragmentPdf and the three query builders in Info. All of these yield the same Long once autoboxed, so the only problem is readability and consistency. I'm settling on the uppercase 50L and 0L form because it is the shortest and needs no cast or boxing call.

This is purely cosmetic. Query results, the 50-row limit, the ordering and parseDate's fallback of 0 when parsing fails all stay exactly as they are. No new test is needed. Existing behaviour should simply still pass, with at most 50 Info rows returned newest first and parseDate returning 0 on bad input.